The shop and "keep going" prices are typed in as bare numbers in several places: crow 10 coins, zombie 25, shock 50, and a continue for 5. The same number appears once to colour the label, once to check whether the player can afford the item, and once to subtract coins. Changing a price means finding every copy by hand, and if one is missed the label colour, the purchase check and the deduction disagree. Each price should be defined once and used everywhere, with no change to how the game behaves.

The frame class draws the item shop twice for each locked item. One pass draws the "N Coins" label when the player has at least the price. The other pass draws it when the player has less than the price, probably in a different colour. The tap handlers for zombie, shock and crow then check the same number with a greater-or-equal test and subtract it from the death coins before enabling the item. The lose screen does the same for the continue. The tap handler rejects with SOUND_ERROR when coins are below 5, and the draw code turns the "5 Coins" text red below 5. World.keepGoing checks dc >= 5 and takes away 5. So each price is written four times, the continue price across two files.

Nothing is broken yet, but the comment above the continue check already warns that the 5 must match the label and its threshold in LooseContent. That shows the duplication is known to be fragile. If someone edits one copy and misses another, the player could see a green label and still be refused, or be charged a different amount than the check used.

I'll use shared constants in Const, next to ITEM_STATUS and EVENT, which the code already reads from there. They are ITEM_COST_CROW, ITEM_COST_ZOMBIE, ITEM_COST_SHOCK and COIN_CONT. Every comparison and every subtraction will use them, in both the frame and World.keepGoing. I'm choosing named constants over a price field on the item-status enum, or a lookup keyed by item. The status enum describes state, not items, and the three items are handled in three separate hand-written branches anyway. The same sweep covers other loose numbers of the same kind. In World, the skill clamp of 1..10 in setSkillLevel and the floor in addPipes move to SKILL_MIN and SKILL_MAX. In ModelHelper, the 3-minute ad gap, the 2-minute gap and the best-score threshold of 50 move to AD_EVERY_MIN, AD_EVERY_MIN_EXP and AD_EXP_VAL.

The constant values must be exactly the current literals, or behaviour shifts. That means 10, 25, 50 and 5 for the prices, 1 and 10 for the skill bounds, 3f and 2f for the ad gaps, and 50 for the score threshold. adMinuteTime is a float, so the ad constants need to be float-compatible. The price constants should be ints so that they compare and subtract cleanly against getDeathCoins. The boundaries must keep their exact direction: greater-or-equal for affordability, strictly less for the red label and the error sound. A player with exactly the price should still see the affordable label and be able to buy.

The drawn label strings "10 Coins", "25 Coins", "50 Coins" and the "5 Coins" text are still literal text. They still have to agree with the constants. I'll check them when I set the values, and the comment about the 5 should be read again so it still describes the code correctly.

For tests, I'd pin the purchase boundaries for each item. With coins one below the price, the item stays LOCKED and the coins are unchanged. With coins exactly at the price, the item becomes ENABLED and the coins drop to zero. keepGoing should behave the same way around COIN_CONT. setSkillLevel should clamp values below SKILL_MIN and above SKILL_MAX to those bounds and leave in-range values alone. A simple assertion that the constants equal the old literals would also catch any accidental change in price.